The splash screen's test coverage is thin. The only existing test follows the launch through to the main screen, so nothing checks how the splash screen chooses its next destination from saved settings. Three routes need to be covered. A first launch must wait until the user accepts the agreement dialog. With no stored user, the app must go to one-click login with an empty phone number. When a profession has a stored advert, the app must open the advert. These routes decide what every user sees first, and a regression in any of them would go unnoticed today.

The existing test in StartActivityTest starts the Backend with DATA. It checks that the screens visited are StartActivity followed by New_MainActivityA, that the last screen contains "免费直播课", and that "/AppNewIndex/getAppIcon" was requested. That covers the happy path only. The splash's branching on stored preferences has no coverage: the agreement gate, the login fallback and the advert route. I want a second test that drives StartActivity directly with Robolectric.buildActivity(...).setup() and uses AppRun.settle to read which Intent, if any, the activity ends up starting.

On a fresh launch, settle should return null, because the activity waits on the agreement dialog. I'll fetch the dialog with ShadowDialog.getLatestDialog, assert it is showing, and click R.id.start_ok. After the click, settling should yield an Intent for com.selvobex.login.OneclickLogin. I name that class by string because it probably lives in another module. The test should also pin that its "phone" extra is the empty string, since that is what the no-user path passes.

For the advert route, I'll write professionId "12" into the "professionId" preferences and the int 3 under key "12" in "advertid" through the application context, then build a fresh StartActivity. The agreement was accepted earlier in the same test, so this launch shouldn't show the dialog again. Its settled Intent should target AdvertActivity. I'm inferring from the route that this second launch needs no click; if the accepted state isn't persisted, the test will surface that. I'll use commit rather than apply so the writes land before the activity reads them. The only new imports needed are for the Robolectric, Dialog, Context, Intent and assertNull usages, and no production code changes.